The app runner used to drive screens and take screenshots falls short in three places. When a screen hands off to an outside app, such as a WhatsApp or web link or a share sheet, the log prints only a bare intent summary, so you can't see which link or extras were sent. Looking up a view by its text fails when the word is one line inside a longer message, like a link word at the end. And popups in screenshots are drawn at the wrong spot, not where the window manager would place them. All three make flows harder to script and check.

For an outside app's intent, the runner now prints the intent object itself. That string doesn't reliably show the full data URI or the extras bundle, and those hold what matters: the WhatsApp number and message, the shared text. I'll log the action, then the data string when there is data, then the extras when there are any. That way a scripted step can confirm the link is exactly right. The branch that handles our own components stays as it is.

Text lookup goes through findByText. It accepts a TextView only when the whole text equals the key. A message whose last line is a tappable word like "Ver pedido" never matches. I considered switching to a plain contains check. That would be too loose, because short keys would hit unrelated paragraphs. So I'll keep the exact match as the first pass and fall back only when it finds nothing. The fallback splits the text on newlines and compares each trimmed line. It walks the tree the same way, skips views that aren't shown, and climbs to the nearest clickable parent. Running exact matching first means a view whose full text equals the key still wins over one that only holds it as a line. The new flag has to be passed down through the recursive call.

In the screenshot code, each extra root window is translated by getLocationOnScreen. For popups under this kind of rendering, that location probably doesn't reflect where the window manager would put the window. I'll read the window's WindowManager.LayoutParams and run Gravity.apply with its gravity, size, x/y offsets and layout direction, against a frame of the screen width and height. A gravity of 0 is treated as top-start. The main root is still drawn at the origin. A test should check a multi-line message tap and the logged intent text.